FragmentKey and its screen keys still use Java-style getter methods (getTab(), isTabRoot(), getRequiresAuth(), getViewSlug() and so on). Kotlin subclasses should override these as idiomatic Kotlin properties instead, and FavoritesScreenKey has to follow along so it keeps compiling and behaving exactly as it does now.

Today FavoritesScreenKey overrides isTabRoot(), getReNavigationBehavior(), getTab(), getViewSlug() and getRequiresAuth() as functions. Those overrides no longer match once the base key declares these members as Kotlin properties, and other keys such as UpdatesFragment's already treat isTabRoot as a property. So every subclass across the app has to switch from function overrides to property overrides at the same moment. Otherwise the build breaks: a fun cannot override a val.

For this key I'm making each member a val with a getter (get() = ...) and keeping the exact same values: REPLACE re-navigation, the Favorites tab, the "favorites_hub" slug, and requiresAuth and isTabRoot both true. I'm using getters rather than initialized backing fields to match the pattern used in the other keys. It also keeps the class's parcelable state unchanged, and describeContents stays as it is. Call sites that invoke these as methods from Java, or as getX() from Kotlin, probably still need a look. A routing test should confirm that the favorites key still resolves to its tab, slug, auth requirement and replace behaviour.